The mixer screen's fragment is being renamed from SoundMixerFragment to TrackViewsFragment. Classes that still refer to the old name will stop compiling. Every track observer and listener, starting with the track-visibility observer, needs to point at the renamed fragment so the build passes with no change in behaviour.

TrackVisibilityObserver keeps its owning fragment in the `owner` field, typed as SoundMixerFragment. Its `a` callback copies that field into a local, casts the emitted value to Boolean, and reads the fragment's INITIAL_INDEX constant. The fragment that owns the track controls is now TrackViewsFragment, so the constructor parameter, the field type, the local's type and the static constant reference all have to follow it.

I change only the type names and leave the parameter name `soundMixerFragment` as it is. This is a pure rename: the enable/disable logic, with controls disabled only on TRUE, stays the same. The other observers and listeners that read INITIAL_INDEX, such as PlayerEnableObserver, ProgressObserver and ScrollFractionObserver, need the same switch, and so does the ViewMenuController import. The call site that constructs this observer probably already passes a TrackViewsFragment, but I still need to check it. A compile of the whole module is the main check, along with a test confirming that visibility toggling still enables controls for null and FALSE.